The discover single-plan screen is supposed to load its next page when the user reaches the end of the list and pulls up. Nothing checks this today, so the load-more gesture could silently break. It might never fire, or it might fire and then leave the list stuck in a loading state. I want a test that performs the same drag a user's finger would make at the bottom of the list. It should confirm that page 2 is requested and that the refresh layout settles back to idle afterwards.

The existing tests in this class use a few shared helpers. They call openHome, then start DiscoverSinglePlanActivity with a planType extra, then poll with until() until the binding's linearContainer has rows. None of them touch the pull-up path. The screen exposes a scrollView, a smart-refresh refreshLayout and a getPage() accessor, which is probably enough to observe paging from a test without touching production code.

I could simply trigger the footer programmatically on refreshLayout. That would skip the part most likely to regress: touch events travelling from the window through the scroll view to the refresh layout's drag handling. So the test does what a user does. It first calls fullScroll(View.FOCUS_DOWN) so the scroll view is at its end, because a pull-up in mid-list must not load anything. It then dispatches a synthetic ACTION_DOWN at the middle of the decor view. Twenty ACTION_MOVE events follow, each 16 ms and 20 px further up, and the gesture ends with an ACTION_UP 400 px above the start. I send the events to the decor view rather than to refreshLayout directly, so any intercepting parent stays in the chain.

For planType 0, the six plans in part 0 fill page 1 on their own, so a second page genuinely has to be fetched. The assertion waits for two things together. getPage() must equal 2, and refreshLayout.getState() must be back to RefreshState.None. Checking only the page number would pass even if the footer stayed in Loading and never finished. Checking only the state would pass if no load had happened at all. The test needs new imports for SystemClock, MotionEvent and RefreshState.